The resident health file search misbehaves in several ways. Clearing the box and searching again still filters by the old keyword instead of showing everyone. One Enter press on the keyboard can fire the search twice, and hiding the keyboard can crash if nothing has focus. Without a network, the pull-to-refresh indicator never stops. A search with no results, or one whose response can't be parsed, can leave old rows on screen, and a parse failure gives the user no message. Empty searches should reload the full list, and every outcome should leave the list and the refresh state accurate.

Today, when the box is empty, both the search button and the editor action set isNeedClear and call searchResidentAdapter.notifyDataSetChanged(), but they send no request. mCurrSearchStr keeps the previous keyword, so the next refresh or load-more still filters by it. The user has no way back to the unfiltered list. The fix for an empty box is to set mCurrSearchStr to an empty string and call trySearchResidentFileList with it, the same as a normal search. I'm assuming an empty keyword makes the backend return everything, which is worth confirming.

For key events, the editor action listener checks only that the key code is KEYCODE_ENTER. Hardware keyboards and some IMEs deliver both a down and an up event, so one press can start two requests. I'll also require KeyEvent.ACTION_DOWN; IME_ACTION_SEND comes with no event, so that branch is unaffected. Hiding the soft input uses getCurrentFocus().getWindowToken(), which throws if no view has focus. The token of searchEditText itself is always there, so I'll use that.

In trySearchResidentFileList, the no-network branch returns straight away, without calling onLoad(). The list's refresh or load-more state probably never resets, leaving the spinner running. I'll call onLoad() before returning. In the success path, the empty-result branch shows NoResult but never notifies the adapter. Since isNeedClear is set, the backing list is probably cleared earlier in that callback, which still needs a look. Either way, the ListView keeps drawing stale rows unless it is notified, so I'll notify there too. The catch block dismisses loading and calls onLoad(), but it doesn't refresh the adapter or tell the user anything. I'll add a notify and a PromptUtil message saying parsing failed ("数据解析失败"). I'm not restructuring the callback, only closing the paths that leave the UI out of step.

A test should cover these cases. After a keyword search, clearing the box and submitting should send a request with an empty keyword and show the full list. One Enter key-down followed by key-up should produce exactly one request. Submitting when nothing has focus should not crash. With no connection, the refresh state should end. A response with no results should show NoResult and no leftover rows. A malformed response should show the parse-failure prompt and end the loading state.